Reading the system contacts sometimes crashes or leaks resources. If a phone row has no number stored, the whole read fails. When a failure happens partway through, the database cursor is left open and the caller gets a half-filled result. The insert path that checks whether a contact exists also leaves a cursor open in one branch. Contact reads should skip blank numbers quietly, always release their cursors, and never return partial data after an error.

In querySystemContacts the cursor is declared inside the try block. It is closed only on the normal path, which probably happens after the loop. The catch block only logs, so any exception leaves the cursor open. That catch also returns resData holding whatever entries were collected before the failure. One plain way to trigger it is cursor.getString(pNumber) returning null, because the code then calls .replace on it at once and throws a NullPointerException. So one contact with no number both aborts the read and leaks the cursor. I'll move the cursor declaration out of the try so the catch can reach it. In the catch I'll close it if it is non-null and not already closed, then clear resData so the caller sees an empty result rather than a partial one. I'm using the catch instead of a finally block because the success path already closes the cursor, and finally would close it a second time. For null numbers I'll map them to an empty string before stripping spaces and dashes. The existing TextUtils.isEmpty check then drops those rows, the same way it already drops rows whose number is empty after stripping.

In the insert path, the branch taken when the cursor is null or moveToFirst fails never closes the cursor. The else branch does close it. I'll add a null-guarded close in that branch before insertContactNumber. Tests should check three things. A row with a null number is skipped while the other contacts are still returned. An exception thrown mid-read gives an empty list. The cursor is closed on every path, including the empty-result insert branch.